The loyalty status code still casts each element of the statuses list to LoyaltyStatus, and the tip code casts tips-list items to Integer. These casts look like leftovers from raw-typed lists. They clutter the code and hide the real element types. Remove them so the code leans on the typed lists instead.

In LoyaltyStatusTask, the loop fills the ContentValues array. Slot 0 holds the current status. For each index i from 1 up to and including the statuses size, it reads element i - 1 of getStatuses() and casts it to LoyaltyStatus before handing it to CursorHelper.loyaltyStatusToContentValues. The cast only makes sense if the list is raw or loosely typed. Since I'm dropping it, the getter probably now declares a List of LoyaltyStatus, and I should confirm that so the call still compiles. I'd rather not keep the cast "just in case", because that hides type mistakes until runtime.

The same cast sits in LoyaltyStatusLoader, and it needs the identical edit. CreditApprovalActivity's two (Integer) casts on getTipsList().get(0) also go, which probably depends on the tips list being typed as Integer. Behaviour shouldn't change, because the loop bounds, the delete on "_id > 0" and the bulkInsert all stay as they are. A test should check that bulkInsert still receives the current status followed by every listed status, in order.